Two routes in ScreenRoutes, the game detail screen and the game circle (album list) screen, name their activities with hardcoded class-name strings. If those classes are renamed or moved, the routes break silently at runtime. These routes should be checked by the compiler so that such a break is caught at build time.

Right now gotoGameDetail and jumpGameCircle pass literal strings, "cn.syrania.games.detail.GameDetailActivity" and "cn.syrania.games.album.GameListDetailActivity", to open. A typo or a refactor that moves either activity compiles fine and fails only when a user taps through. jumpGameHome delegates to gotoGameDetail, so it is covered too. I'll use GameDetailActivity::class.java.name and GameListDetailActivity::class.java.name instead. That yields the same fully qualified name, so open and the "appId" extra behave exactly as before, and it also lets rename refactors follow the classes.

This only works if the module holding ScreenRoutes can see the games module's classes. That dependency probably has to be added in the build setup, which is likely the other change that goes with this. quicklyJumpGameRole keeps its string for ArchiveDetailsActivity, probably because that module is not a dependency. It is worth checking that adding the dependency creates no cycle. A test should assert that both routes build intents targeting the expected component names.